The amount-entry screen's binding class types its `header` include as `HeaderBinding`, which no longer matches the layout it includes. The generated binding needs to match the layout so the project compiles. Otherwise the screen's header include cannot be accessed with the right type.

Today `AmountEditBinding` declares the `header` field, and the matching constructor parameter, as `HeaderBinding`. The included header layout now has a different binding class, `NotificationSettingsBinding`. `CouponDetailBinding9` gets the same retyping for its `headerInclude`, so probably the same include is being repointed across screens. The fix is to change both the field type and the constructor parameter type together. Changing only one would break the assignment in the constructor. I keep the parameter order and every other view field untouched, because callers pass arguments by position.

Anything that builds `AmountEditBinding`, most likely a generated `Impl` subclass, has to pass a `NotificationSettingsBinding` for `header`. Any code that reads `binding.header` and uses members specific to `HeaderBinding` also still needs a look. A test should inflate the amount-edit layout and check that `header` is a non-null `NotificationSettingsBinding` whose views are reachable.